On the choose-sign-in-member screen, several things go wrong once the screen has been used for a while. Reloading the member list counts preselected members again, so the single-choice cap can block selection it should allow. Names that begin with a Latin letter are filed under "#" and not under their letter. The A–Z ordering is inconsistent when lettered and "#" rows mix. Each department fetch appends another copy of the departments to the popup. Reloads should start from a clean count and department list, and Latin names should be indexed and sorted like the others.

Both member-loading callbacks clear `contacts` before rebuilding it from the response, but `num` carries over. In the first callback, `num` is incremented for every preselected match while `isCanAll` is "0", and the comment admits that each reload adds the matches again. After one refresh the counter can claim two selections when there is only one, and the cap is hit early. I reset `num` to 0 right beside `contacts.clear()` in both callbacks so the count reflects only the current load. I can't tell from these lines whether the second callback also increments `num`. Resetting it there does no harm either way, and it keeps the two paths alike. The comment that describes the accumulation has to be rewritten.

In the name-to-pinyin loop, a first character that isn't converted as Chinese falls into the else branch, which unconditionally sets `resultIndex = "#"`. A name like "Tom" therefore lands under "#". I want the index to be the uppercased letter when the first character matches `[A-Za-z]`, and "#" otherwise. Digits and symbols stay under "#". The nearby comment about the "#" prefix on the key should say "neither Chinese nor Latin". Whether the sort key for such names begins with an uppercase letter depends on how `temp` is built in the branch above. That needs a look, because the comparator tests `[A-Z]` on `getNamePinyin()`, not on the index.

The comparator is the worst of these problems. It checks only the left key. If lhs starts with A–Z, it compares first letters even when rhs starts with "#". Otherwise it returns 1 whatever rhs is. So compare(a, b) and compare(b, a) can both be positive, and two "#" rows each claim to be greater than the other. That breaks the Comparator contract. Ordering between lettered and "#" rows becomes unpredictable, and TimSort can throw "Comparison method violates its general contract" on larger lists. I could try to patch it by comparing full strings, but that would throw away the intended property that rows with the same first letter keep their server order. So I classify both sides. When both are lettered, I compare first letters. When only lhs is lettered, it sorts first (-1). When only rhs is lettered, lhs sorts after (1). When neither is lettered, the result is 0, and the stable `Collections.sort` keeps their relative order. The comment's odd phrase "any other left key" becomes "any other key".

The department fetch calls `departmentList.addAll` every time it succeeds, so opening or refreshing repeatedly piles up duplicate departments in `PopupChooseDepartment`. The list seems to keep a leading "全部" entry that must survive. Clearing the whole list would lose it, so I clear only `subList(1, size)` before adding. This assumes the list always has at least that first element. `subList(1, 0)` would throw on an empty list, so I'll check where "全部" is inserted. The clear happens only inside the success branch, so a failed or empty response leaves the previous departments in place.

An edge case: an empty response skips everything, including the `num` reset, because the reset sits inside the success check. That matches how `contacts` is handled today.

Tests should cover the following. Loading twice with the same preselected member leaves `num` at 1. A name starting with "a" gets index "A", and one starting with "3" gets "#". A mixed list sorts all lettered rows before "#" rows, keeps server order within equal letters, and never throws. Two successive department fetches leave "全部" plus exactly one copy of the departments.